The billing code behind the donation screen and purchase handling depends on an internal billing layer with unclear names, not on the public Google Play Billing Library. Purchase acknowledgement re-implements the client's own checks, async submission and timeout by hand, and pulls the token out of raw purchase JSON. Product prices are read from raw fields, and logging goes through a custom logger. This is hard to read, hard to maintain and easy to break. Acknowledgement, purchase queries and price display should go through the standard billing client, with the same visible behaviour.

The dispatch runnable has two paths here. Kind 0 acknowledges a purchase. It takes the manager's `billingClient`, typed as the unclear `x_2`. It reads the token from the purchase's JSON under "token" with a fallback to "purchaseToken", and fills an `AcknowledgeParams`. Then it casts the client to `BillingClientCore` and works through readiness, an empty-token check and an acknowledge-supported check. It submits a `ClientCall` with a 30000 ms `TimeoutCallback`, and when nothing is queued it reports a synchronous `Result` to `StaticCallbacks.ACKNOWLEDGE`. The donation branch loops over `ProductInfo` objects and reads `formattedPrice` and `productId` as raw fields.

The root problem is that this file does the billing client's internal work itself. The ready, token, supported, timeout and UI-handler steps are the client's own job, copied in here. The public `BillingClient.acknowledgePurchase` already does all of it and calls the listener. So I want the acknowledge path to build an `AcknowledgePurchaseParams` with its builder, pass it and the listener to the client, and stop there. The token comes from `purchase.getPurchaseToken()` and not from JSON keys. I keep the null check that throws "Purchase token must be set". An empty token is now left to the library to report, probably as an error result to the listener.

I could keep the hand-written checks and only swap the types. But that would copy behaviour the library owns, and the `BillingClientCore` cast would have nothing to point at. Moving to the public API throughout is simpler and matches what the sibling runnables need. The no-client case stays the same: nothing is acknowledged and the listener is never called.

On the price side, the loop becomes a loop over `ProductDetails`. It reads `getOneTimePurchaseOfferDetails()`, `getFormattedPrice()` and `getProductId()`. The `Objects.requireNonNull` on the offer stays where it is, and so does the switch on the product IDs that sets each binding's price text. Logging moves from `AppLog.TREE.debug` to `Timber.d` with the same message.

This can't land by itself. `BillingManager.billingClient` has to become a `BillingClient`. `StaticCallbacks` probably needs to implement the library's acknowledge response listener. The `Purchase` used here has to be the one that exposes `getPurchaseToken()`, which still needs a look. `InventoryRunnable` should call `queryPurchasesAsync` with an INAPP `QueryPurchasesParams` in place of its own client-call logic. `PurchaseQueryListener` should implement `PurchasesResponseListener`, take a `BillingResult`, and chain the SUBS query through `queryPurchasesAsync`. `DonationActivity` has to query product details for its six IDs and post this runnable with kind 1 when the result is OK and the list is not empty. The Timber and billing-library dependencies probably need adding to the build.

A test should check several things. Acknowledging with a client present passes params carrying exactly the purchase's token, together with the `ACKNOWLEDGE` listener. A null client makes no call. A null token still throws `IllegalArgumentException`. On the donation side, a list of product details with one-time offers should put each formatted price into the view that matches its product ID, for example "writer.premium.coffee" into `coffeePrice`. A mocked `BillingClient` is enough to check these calls without a live connection.